In the host's bottom control panel, the invite reporter is declared as a raw `Reporter` and casts its `Object` argument to `LiveInviteInfo` inside `call`. A wrong payload type only shows up as a runtime cast failure. The reporter should be typed so its argument is checked at compile time.

Right now `LiveControlBottomFragment` builds an anonymous raw `Reporter` and overrides `call(Object o)`. The first thing it does is cast `o` to `LiveInviteInfo`. It then hands that info to `getHandle().runOnUiThread` wrapped in a `ShowInviteDialogTask`, because the reporter may be called off the UI thread. The cast is the weak spot. Nothing ties the reporter's type to what the caller delivers, so a mismatch would be a `ClassCastException` at runtime, not a compile error. The lines here suggest `Reporter` accepts a type parameter, but I still need to confirm that `Reporter` is generic in the project.

I'll declare it as `Reporter<LiveInviteInfo>` and override `call(LiveInviteInfo inviteInfo)` directly, which removes the cast. The UI-thread hand-off and the dialog task stay as they are. Wherever this reporter is passed, presumably along with `rtRoomId`, the receiving method should accept `Reporter<LiveInviteInfo>` or a compatible wildcard. That signature needs a look so raw-type warnings don't simply move elsewhere. A test should pin down that the invite dialog still appears from the panel once the reporter fires.